On the flexi pay screen, editing the advance amount gives the wrong total. The flexi total already includes the prefilled advance, and whatever the parent types is added on top of it. For Aarav Verma, with ₹15000 current due and a ₹30,000.00 flexi total, typing 700 should give "Pay ₹15,700.00", but the button shows the old advance counted as well. Parents are asked to pay more than they chose, and the transaction history then records that inflated amount. The typed advance should replace the prefilled one in the total. Tests should cover this, the outstanding option, and the refusal of amounts above the outstanding.

In `StudentFeeExFlexiPayFragment`, `onTextChanged` on the advance field parses the input, treating an empty field as 0. It then writes `finalFlexiAmt1 + adva` to `paymentBtn`, both as the text and as the tag. `finalFlexiAmt1` is already the full flexi total, and that total includes the prefilled advance part, `finalAdAmt`. So any typed value is counted on top of the part it is meant to replace. The radio handler hides this for case 103: it sets `advancEt` to `finalAdAmt`, which fires the watcher, and then overwrites the button with `finalFlexiAmt` straight after. Once the parent edits the field, though, nothing corrects it. The tag holds the same wrong figure, and the tag is probably what the pay flow reads, so the bad number is charged, not just shown.

The fix is to make the watcher compute `finalFlexiAmt1 - finalAdAmt + adva` for both the text and the tag. I could instead change how the flexi total is built so it leaves out the advance. But `finalFlexiAmt` is also written directly by the radio handler, and other code probably depends on it. Subtracting inside the watcher keeps the change in one place.

With this fix, when case 103 writes `finalAdAmt` into the field, the watcher produces the flexi total itself. The later line that sets the button again then agrees with it instead of correcting it. The comments in the radio cases and in the watcher describe the old adding behaviour, so I'll reword them, but keep the note that the ordering matters. An empty field now means the flexi total minus the advance part, which is the due alone. That is the sensible reading of "no advance".

For the tests, I'll add a small helper that opens tile 22 and waits for `rgPayment`. The first test checks the quarter summary and the expanded Q1 row. It then picks option 103 and expects "Pay ₹30,000.00", types 700 and expects "Pay ₹15,700.00", and completes the payment. It then opens `TransHistoryActivity` and checks that ₹15700 and a ₹30,700.00 total appear. That proves the corrected tag, not only the label, reaches the payment. This test needs `TransHistoryActivity` and `List` imports.

The second test picks option 102 and checks that the button shows the outstanding amount, formatted with `DecimalFormat`. It then enters a very large advance under 103 and expects the dialog "You can pay at most ₹…, the total outstanding." I still need to confirm where that refusal is raised and that its message matches this text exactly. Its bound should probably now compare against the corrected total rather than the inflated one.